The followers and visitors screens are tied to a shared dispatcher callback. That callback picks per-screen behaviour by a numeric branch and reaches into each fragment's fields through casts. The follower list refresh and the visitor string wiring should each be handled inside their own screen. Then a change to one fragment no longer breaks a distant switch, and the dispatcher stops depending on them.

Today ScreenUpdateCallback dispatches on `branch`. Branch 2 casts the receiver to FollowersFragment, clears `followers`, adds everything from p1, and calls `followerAdapter!!.notifyDataSetChanged()`. Branch 4 casts to VisitorsFragment and assigns `stringConstant`. Because of this the callback needs access to those fragments' private state, and the numeric branch is easy to get wrong. FollowersFragment is also changing its list element type to a nullable FollowerUser and is moving off `profileUpdates`. So I'm removing branches 2 and 4 and their imports here. Branch 3 for VisitingFragment stays as it is. I'm not replacing the branches with a new shared callback class, since the logic is small and belongs with the screen.

In FollowersFragment the same clear-then-addAll-then-notify sequence moves into an inline observer lambda. An empty p1 still leaves no followers. The `!!` on the adapter still throws if setupViews hasn't assigned it before the first emission. VisitorsFragment has to set its own strings, and the matching InterestDispatcher branches for following and visiting go away as well. A test should check that an emission replaces the list rather than appending to it, and that branch 3 still sets VisitingFragment's strings.